Callers that reach the TLV parser's helpers through an argument array and integer keys have no common entry point, and there is no way to ask whether a span of bytes lies inside a buffer before reading it. The parser should offer one keyed entry point that also covers that range check.

TlvParser already holds the tag-path lookup in findByPath and the value read in readValueImpl. Both probably take an Object[] of arguments, but callers have no single place to reach them, and nothing checks a range before a read. I am adding checkRange, which takes data, offset and length and returns a Boolean. I compare offset against data.length - length rather than offset + length against data.length, so a large length cannot overflow. A null buffer, a negative offset or a negative length gives false. An empty span at offset == data.length gives true.

The public dispatch switches on i + i1. Key 0 goes to checkRange, 13 to findByPath, and every other sum falls to readValueImpl. i2 is not used. TlvCodec gets the same shape with keys 4 and 9, so the calling side probably needs the matching keys, and that still needs a look. Tests should cover both range boundaries, the null and negative inputs, and each key reaching its helper, including the default.